Signed-in patrons never see the events they registered for: the "my upcoming events" dashboard section does not build against the current dashboard types. It should load from the patron's account and list each event, with its branch name, so patrons can find their registrations.

RegisteredEventsDataModel builds its section with argument names that probably no longer match DashboardData and DashboardSection. It passes `events` and `hasMoreResults`, then `namedType`, `data`, `isLoading`, a bare `null`, and `type` set to the section type's ordinal. It also declares `isValid` as a property. The new test calls `isValid()`, so the data-model contract probably expects a function. I'll rename the arguments to `list`/`hasMore` on the data and `type`/`list`/`hasMore`/`emptyStateData`/`position` on the section, keeping the same values. Naming `emptyStateData` makes the stray null explicit instead of relying on its position.

The validity rule stays as it is: an empty result list is valid, and otherwise every listed id needs an entity. `hasMore` on the data still depends on a pagination count above 3. EventEntityDataModel must fill `eventID` and `isVirtual` on EventsData, and ApiService needs the registered-events endpoint. A test should log in, fetch the events, assert `isValid()`, and check that the single event carries its id and branch name.